Struck-through original ("dash") prices in the horizontal goods list, and in other price views across the app, lose their other paint flags such as anti-aliasing when the strike-through is applied. That can make the crossed-out price render visibly worse. Strike-through should be applied while the text keeps its existing paint flags.

In MarketHorizontalGoodsAdapter the bind code sets `tvGoodsDashPrice.paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so strike-through becomes the only flag on the paint. Whatever the TextView had before is dropped, anti-aliasing among it. The fix is to OR the bit into the current flags inside `paint?.let`. That keeps the null-safe access and reads the flags from the same paint object it writes to. Since the bind only ever adds the strike-through bit, running it again on a recycled holder leaves the same result. Hiding the view for an empty or null `displayDashPrice` works as before.

The same assignment pattern probably appears wherever a dash price is struck through. Adapters, voucher views, cart views and recommend views all need the same OR-based form, and a project-wide search for `STRIKE_THRU_TEXT_FLAG` should catch the rest. A test should check that after binding, the dash-price paint has the strike-through bit set and still has the flags it had before, for example anti-aliasing.